The analytics module still sends all of its logging through the core `Logger2` class, in the app-state handler, event handler, event recorder, analytics utilities and elsewhere. We want the whole module to log through the core `Logger` class instead, so there is one logging entry point in use. What gets logged should not change: the same tags, the same messages, the same levels, and the same verbose and info checks before building costly strings. Mixing two logger names makes log setup and level control harder to reason about, and it keeps the module tied to the older name.

In `AppStateHandler`, every log call goes through `com.galdetor.core.util.Logger2`. The delayed background runnable warns "Activity count is not zero." when `mActivityCount > 0`. Otherwise it calls `onBackground()`, and it passes any throwable to `Logger2.exception`. `logLifecycle` checks `Logger2.isVerboseEnabled()` before it joins the function name and activity name into a verbose message. Each lifecycle callback wraps each listener call in its own try/catch and reports failures through `Logger2.exception`. Most callbacks also have an outer catch that does the same. `onActivityStopped` logs the background delay at verbose level before it posts the runnable.

Nothing in this class is broken. The need is consistency: the analytics module depends on `Logger2` while the target is the core `Logger`. The same pattern runs through `EventHandler`, `AnalyticsUtil`, `EventRecorder` and other files in the module, so I'm treating this as a module-wide switch, not a fix to one class. Before I start, I still need to confirm that `Logger` offers every method these files call, with the same static signatures: `warn`, `info`, `error`, `debug`, `verbose`, `exception(Throwable)`, `isVerboseEnabled` and `isInfoEnabled`. If any of these is missing or behaves differently, the switch could silently change output.

The code offers some alternatives. I could leave `Logger2` in place and make it forward to `Logger`. I could also switch only the callers I'm touching for other reasons. Both would keep two names alive and let new code keep reaching for the old one. So I'm changing the import and every call site directly, with the tag strings and message text kept exactly as they are. The tags, like "AppStateHandler", "EventHandler", "EventRecorder" and "AnalyticsUtil", stay as literal strings, so anyone filtering logs sees no difference. What happens to `Logger2` itself afterwards is a separate decision, and it depends on whether anything outside this module still uses it.

Some details need care. The `isVerboseEnabled` and `isInfoEnabled` guards have to stay in front of the string-building calls. In `logLifecycle` and in the `EventRecorder` verbose dump of event JSON, dropping a guard would put the concatenation, or the `toString()`, back on every call. The nested try/catch structure has to stay as it is, so that one failing listener still doesn't stop the others or escape into the framework's lifecycle dispatch. In `onActivityStopped`, the background delay is logged only in the `mBackgroundDelay > 0` branch, and I'm keeping it that way. In the validation code, the name checks in `AnalyticsUtil.isValidName` and the 40-character key check in `EventHandler` must keep returning false after they log the error.

Beyond the files already in hand, I have to find every remaining `Logger2` import and reference in the module, including any in files I haven't opened yet. One stale import keeps the module tied to `Logger2`, and a leftover call would mean logging still runs through the old class. A project-wide search for `Logger2` after the edit is the simplest check. Build or proguard rules that name the logger class by string probably deserve a look as well.

For tests, the main guarantee is that the module compiles and behaves as it did. A useful unit test registers a listener that throws in `onActivityResumed` and a second listener after it. It then checks that the second listener is still called and that the failure goes to `Logger.exception`. Another test runs `AnalyticsUtil.isValidName` with null, empty, a leading digit, an invalid character and a 41-character name, and checks that each returns false with an error logged. A 40-character valid name should return true. If verbose logging can be switched off in tests, a check that `logLifecycle` skips building its message when verbose is disabled would cover the guard.